In the chat model settings, choosing a video model and saving should behave like choosing the default chat model: the pick should become the account's default video model on the server and also be kept on the device, so it survives into the next session. The current model-settings scenario only checks the chat model, reasoning level and chat default. The video default needs to be stored and shared in the same way, and the scenario should cover it.

The E4 scenario in ChatScreenTest signs in, opens "模型设置", picks "高", searches "Lite" and makes it the default. It then checks the saved conversation, the local defaultChatModel, and that the server's chatPreferences for the account carry defaultChatModelId. Nothing in it touches the video model. I extend that same scenario rather than writing a new one, because the video pick travels through the same Save and the same preference sync. Before the chat steps, I click "视频模型" and then "Stub Video". The video picker probably starts on the all-groups chip, so the row should be reachable without setting a filter first.

On the server the video default is probably keyed by the config's billing key, not its local id. So the test finds the motion config whose selectedModel is "Stub Video" and uses its billingModelKey, falling back to its id when that key is blank. I read chatPreferences once and wait until both defaultChatModelId and defaultVideoModelId hold the expected quoted values. Checking both together keeps a late video write from slipping past a chat match that has already arrived. Last, a fresh PreferencesManager on the stub app must return that same value from getChatGenerationModel("video"). That pins down that the default is stored on the device as well as sent to the account.